The home screen's ISD code ad listener names its callbacks a() and c(), so it is unclear when the ISD code screen opens. It should clearly open Magical_ISDCodeActivity and reload ads only after the interstitial is closed, using the ad SDK's own callback names.

Right now HomeIsdCodeAdListener overrides a() with an empty body. It also overrides c(), which starts Magical_ISDCodeActivity with an intent built from the application context and then calls activity.reloadAds(). The class comment also refers to c(). The names a() and c() say nothing about which ad event they handle. The AdListener callbacks are documented as onAdLoaded() and onAdClosed(), so I am renaming the two methods to match. I am keeping @Override, so the compiler checks the new names against AdListener. I am not adding new wrapper methods.

The override between the two still needs a look to confirm its name. The same a()/c() pattern exists in the sibling home listeners and in AdLoadListener, so they need the same rename to stay consistent. Callers that invoke .c() directly need updating too, such as ContactsCallSettingsTest. A test should call onAdClosed() and check that the next started activity is Magical_ISDCodeActivity.